When a user in stealth (hidden) mode needs to be offered a "cancel hiding" dialog, there is currently no simple way for other code to request it. Callers should be able to trigger it with the dialog text, and the chat page should show it.

AppUtils already gathers many static helpers, and the chat page probably reacts to flag-coded events posted on EventBus. A ChatPageEventRsp type is already imported here, but the chat page also listens for ChatPageEventRes. Its handler for flag 49 is the one that should show the cancel-hide prompt. I still need to check that the handler exists and reads the message text. Building the dialog inside AppUtils would need an Activity context and would duplicate the chat page's own UI logic. So I'll add a static showCancelHideDialog(String content) that builds a ChatPageEventRes, sets flag 49, puts the content in as the message, and posts it.

This approach has a limit: if no chat page is registered with EventBus, the event is simply dropped and no dialog appears. Callers should be aware of that. A null content value is passed through unchanged. A test should check that exactly one ChatPageEventRes with flag 49 and the given message is posted. It should also confirm that no ChatPageEventRsp is posted by mistake.